The number 8 for a full source block is hard-coded all over the mod: buckets, tanks, pipes, pumps, grates, displacement, dripping, pouring and Create water handling. Each copy can silently drift from the others. The full-block amount should be defined once and used everywhere.

In CreateWater, the partial-block handler reads the canonical fluid and its amount into a local named level7. It pours only when the fluid is managed and the amount is above 0 and below 8. The literal 8 stands for a full source. The same meaning is spelled as a bare 8 in LiquidTransfer, Displacement, Dripping, PartialBucketItem, the tank owners and GameEvents. I will give LiquidPhysics a FULL constant and use it in this bound, keeping the strict less-than so that full blocks are still skipped. I also rename level7 to amount, because it holds the block's liquid amount, which is only poured when it is from 1 to 7, not a vanilla level.

The two material imports, Fluid and FluidState, go as well; they look unused here, though I should confirm that before removing them. The search limit of 128 stays. Behaviour should not change at all. A test should check that amounts 1 through 7 still pour, and that 0 and a full source do not.